Files that use records with type codes 11, 12, 18, 20, 22, 24, 25, 27, 32, 36, 56, 57 and 92 fail during playback. The record factory in AbstractLoader still builds the old record classes for these codes, such as ViewportExtentRecord, TextColorRecord and PolyDrawRecord. RecordDispatcher now casts each payload to a different class, such as LoaderTask, PaletteReader and PathSegmentReader, so each of these records ends in a cast failure. The factory should build exactly the payload type that the dispatcher expects for each code, so these records are read and applied again.

The switch in AbstractLoader maps a record type code to a new loader instance. The dispatcher then reads that instance back through getPath() with a hard cast. For code 11 the factory returns a ViewportExtentRecord, but RecordDispatcher casts it to LoaderTask. Code 12 has the same mismatch with LongValueReader, and so do 18, 20, 22, 24, 25, 27, 32, 36, 56, 57 and 92. The cause is that the dispatcher and the payload classes moved to new types and the factory did not. UnsignedIntAttribute, HandleHolder, PaletteReader and ValueHolder now extend AbstractLoader instead of ContextualEntry, so the factory can return them directly.

I fix the factory rather than changing the dispatcher's casts back. The dispatcher and the payload classes already agree with each other, and the factory is the single place that creates the objects. PathSegmentReader takes the same boolean as PolyDrawRecord did: false for code 56 and true for code 92. That keeps the two variants distinct. Codes I do not touch, such as 10, 15, 17, 19, 26, 31 and 35, keep their current classes. Whether the old record classes are still referenced anywhere else needs a look before they are dropped.

Some reading code is written against a getReader() accessor. So I add getReader() to AbstractLoader as a second final accessor that returns the same context, and getContext() stays as it is. A test should build each affected code through the factory and assert the concrete class, including the true/false flag of PathSegmentReader for 92 and 56. It should then dispatch each record without a ClassCastException. It should also check that ProtocolVersion still normalizes any value other than 2 to 1.